The maintenance-order failure/cause/action tab opens its pickers for failure, cause, action and FCA object part with bare numeric request codes (17, 18, 16, 42), and repeats the same numbers in `onActivityResult` to tell the results apart. Several other tabs do the same with their own literals, such as 83 for suppliers. Nothing ties a number to its picker, so a typo or a reused number silently drops the user's selection. I want each picker's request code defined once with a meaningful name and shared across the app. Behaviour must stay exactly as it is today.

Right now `TabMaintOrderFailureCauseActionNewFragment` wires four click listeners: `txtMaintFailure`, `txtMaintCause`, `txtMaintAction` and `txtFcaObjectPart`. Each one creates a list fragment, sets a `FilterRecyclerView` on it and calls `setTargetFragment(this, n)`, where n is 17, 18, 16 or 42. When the picker returns, `onActivityResult` first checks `resultCode == Activity.RESULT_OK`. It then compares `requestCode` against the same four numbers, each paired with a `hasExtra` check for `maint_failure_id`, `maint_cause_id`, `maint_action_id` or `fca_object_part_id`.

The trouble is that the contract between opener and receiver is only a pair of matching integers written in two places. If someone changes one side and not the other, nothing fails at compile time. The result just no longer matches any branch, and the selection is lost. Sibling fragments document this themselves: their comments say things like "request code 135 must match the check in onActivityResult, or the selection is dropped." The same pickers also appear in more than one host. Code 83 for `RecyclerViewSupplier` is used both in the purchased-service tab and in the other-cost tab. So the numbers are part of how the list fragments talk to their hosts, not a private detail of each screen.

That is why I want shared named constants rather than a private static final per fragment. Private constants would fix the duplication inside one file, but 83 would still be written twice across hosts, and the picker-to-code mapping would still be scattered. `TablesFieldsNames` in `models.configs` already acts as the central home for names, so the request codes fit there as `RECYCLER_VIEW_MAINT_FAILURE`, `RECYCLER_VIEW_MAINT_CAUSE`, `RECYCLER_VIEW_MAINT_ACTION` and `RECYCLER_FCA_OBJECT_PART`. They sit alongside the supplier, service, measure-unit, warehouses-material and status codes the other tabs need. An enum doesn't suit here, because `setTargetFragment` and `onActivityResult` deal in plain ints.

The main risk is a silent change in value. Each constant should probably keep the exact number it replaces, so that any list fragment or code path still using a literal keeps matching. I still need to check whether any picker or other host hard-codes these numbers. The constants must also be distinct wherever two of them can reach the same host. In this tab, failure, cause, action and object part are told apart only by `requestCode` plus the extra's presence, and the status picker elsewhere relies on separate primary and secondary codes, 108 and 109. Defining them all in one class makes any accidental collision visible.

Beyond this file, every host that opens these pickers needs the import of `TablesFieldsNames` and the same substitution on both sides: the `setTargetFragment` call and the `requestCode ==` comparison. That covers the purchased-service, estimated-service, material-reservation, other-cost and executed-service tabs and probably more. The inline comments quoting raw numbers, such as "// 83: supplier list result" and "Code 123 is the service picker," then describe a literal that no longer appears in the code, so they are worth a look. The extras, the `RESULT_OK` checks and the transaction calls stay as they are.

A test should pin down two things for each picker. First, the code passed to `setTargetFragment` equals the code that `onActivityResult` accepts, so a returned intent with the matching id extra updates the field. Second, the constant values are pairwise distinct, and they equal the previous literals (17, 18, 16, 42, 83, 23, 123, 135, 108), so existing behaviour is unchanged.